Several Rx classes import RxJava types under short aliases like c0, d0, a0 and p0. Signatures such as `d0<Any?>` and `c0<Boolean>` don't say which RxJava type is meant without checking the import block. The aliases should go and the real type names should appear, so the files read clearly and stay easy to maintain, with no change in behavior.

OtapLoginEmitter imports io.reactivex.ObservableEmitter as c0 and ObservableOnSubscribe as d0. It implements d0<Any?>, takes a c0<Any?> in subscribe, and in the else branch casts the emitter to c0<Boolean> before passing it to OtapResultCallback. The aliases carry no meaning, so every reader has to map them back by hand. I'll import the two types under their own names and use them in the class header, the subscribe parameter and the cast. Nothing else in the file should change, so action 0 and the fallback login path through OtapResultCallback behave exactly as before.

The same alias scheme appears in sibling classes: DevicePollSource, DeviceOperationHandler, CallbackAdapter and UpgradeCheckSource. They also alias Observable, SingleEmitter, SingleOnSubscribe, Consumer and Function. I'll clean those up together, plus a comment that mentions a0. One thing to watch is that the unaliased Function or Consumer might clash with another import in the same file, so each file needs a check that it still compiles. Since behavior stays the same, the existing tests should pass untouched. The main thing to confirm is that the build succeeds and that subscribe still overrides the interface method.